In the serializer supplier, the locals that hold the results of ClassRefs.of are typed as the project-local ClassRef wrapper. What ClassRefs.of yields and what AnnotatedClassSerializer and FallbackClassSerializer take are Kotlin class references. Typing these locals as the standard Kotlin reflection class type makes the code say what it means and keeps it in line with the other files being cleaned up the same way.

Two branches of SupplierFactory's kind switch build their serializers from ClassRefs.of. In case 0 it feeds AnnotatedPayload's class reference into an AnnotatedClassSerializer along with a SerialInfoAnnotation. In the default branch it feeds EnvelopeItem's class reference into an AnnotatedClassSerializer with an empty annotation array, and it builds a FallbackClassSerializer for Object. All of these locals are declared as ClassRef. That name hides the real type, which is the Kotlin class reference that kotlinx serialization expects. Several other files are making the same switch to kotlin.reflect.KClass, or to Pair, EmptySet and EmptyList, so doing it here keeps them consistent.

I'm changing only the declared types and adding the import of kotlin.reflect.KClass. I'm not putting a wrapper in place or changing any behaviour. The calls stay exactly as they are: the annotation arrays, the null argument and the empty KSerializer array to the fallback serializer, and the Envelope.Companion lookup. Still to check: the signature of ClassRefs.of really returns KClass, and the constructors of AnnotatedClassSerializer and FallbackClassSerializer accept KClass. Otherwise this won't compile or will need casts. Since behaviour doesn't change, a test only has to confirm that kinds 0, 1 and an out-of-range kind, including a negative one, still return a SerializerWrapper around the expected serializer.